The survey search presenter drives its invite-code request through scheduler, subscribe and disposable calls whose names (t, i, p, b, and the hl/lk/mk/ok packages) are unclear. It also has no way to cancel that request when its screen is dismissed, so a late result or error can still reach the view or finish the activity. Port it to the standard RxJava API, as the sibling presenters are being ported. Drop pending work when the screen is dismissed. Keep the failure dialog working with the alert dialog's completion callback.

Today searchAddress fetches the survey result through TaxiApiFacade. It uses unclearly named operators to pick its schedulers, subscribe and register the disposable. On success it calls func with inviteCode, so callers never get null from a failure. For the general error case it shows a choice dialog titled with resourceString(StringRes.alert_fail_title), and a WalletDialogCallback's onDismiss finishes the activity. Nothing clears the CompositeDisposable, so the subscription outlives the screen.

I am moving to the io.reactivex imports: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumers, and disposables.add. This follows the other presenters. I am also implementing onDismiss from MapSearchApi. TaxiPresenter calls dispose() there, but I prefer clear(). A disposed composite would silently kill any later searchAddress, while clear() cancels in-flight work and leaves the presenter usable. Following HomePresenter, the string lookup becomes getString. The failure dialog callback becomes TaxiAlertDialog.CompleteListener.onComplete, still calling activity.finish(). The WalletDialogCallback import probably goes unused for this dialog, but other branches still need a check.

Every presenter converted this way needs the same import and operator changes, and the onDismiss contract on the API interfaces needs a look. A test should confirm four things: success still passes inviteCode to func, and failures never call it with null; after onDismiss a late emission reaches neither func nor the view; a second search after onDismiss still runs; and completing the failure dialog finishes the activity.